The date.Format action formats the current time correctly, but a date built in a script, such as new Date(2020, 0, 15), does not come out as the expected calendar date. Script-created dates should format correctly, because users often compute dates in expressions.

The values test currently sends date.Format only a CurrentTime node, so the only covered path is a host-side date. A date built in an inline expression is probably a script-engine Date object rather than a java.util.Date. The action likely either rejects it or converts it wrongly, and I still need to check how the date parameter is coerced. My plan is to convert a script Date to a Java date through its millisecond time value. That seems better than special-casing strings or numbers in the action, because the same coercion will then work for any action that takes a date. Other value coercions, such as a colour given as a plain string and a media source that is a saved asset, are being fixed at the same time, so the shared conversion code needs a look.

The test builds new Date(2020, 0, 15), where the month is zero-based. It formats the value with the pattern yyyy-MM-dd and expects "2020-01-15". This pins down both the month offset and the day. Because both the constructor and the formatter use local time, the day should not shift with the time zone. I add d to the joined toast and keep all the existing parts, so the rest of the expected string stays unchanged.